In the meal reimbursement request detail list, recycled group rows show stale data. When a bill has no bill date, its row keeps showing the date from whichever bill last used that view. When a bill has no attachment, its row keeps the previous bill's image, and an image load still in flight for that view can land on it. Bills without a date should show an empty date, and bills without an attachment should show the no-image placeholder. Right now users can mistake another bill's date or receipt for this one.

In the group view method, the adapter reuses groupHolder across positions. It sets claim amount and supplier name on every call. The date and the image, though, are only written inside branches guarded by non-empty getBillDate() and getAttchmntId(). The existing comments admit this: an empty date leaves the recycled view's old date, and a missing attachment leaves the old image. That is the whole cause. Any field written conditionally on a recycled holder needs an explicit reset on the other path.

For the date, an else branch that calls updated_date.setText("") is enough. For the image, just setting a placeholder drawable on img_clicked isn't enough. The imageLoader probably tracks which URL each ImageView is waiting for, so an earlier DisplayImage for the old bill could still finish and overwrite my placeholder. I'd rather call imageLoader.DisplayImage(null, groupHolder.img_clicked) so the loader itself clears the pending request for that view and shows no_image. That relies on DisplayImage handling a null URL that way. I still need to check the loader to confirm it records null for the view, skips queuing a fetch, and sets the no_image resource, and to adjust it if it doesn't. I'll also update both comments to describe the new behaviour.

A test should bind a row with a date and attachment, then rebind the same holder to a bill with empty date and empty attachment id. It should assert that updated_date is empty and the image view shows no_image. It should also check that a late-arriving load for the first URL does not replace the placeholder.